CartographerController has its own tooltip-parsing logic for grouping OMGraphics by an attribute value. It duplicates the shape-info parsing already kept in ShapefileOperations. The two copies can drift apart, so that grouping and other attribute lookups disagree. The controller's layer should go through the shared routine so there is one definition of how tooltip key/value pairs are read.

Right now, in the loop over graphics, the controller calls theLayer.getToolTipTextFor for each graphic. It splits the text on the whole ";';" separator and walks the tokens in pairs into a HashMap, dropping any trailing unpaired token. Then it keys the graphic under toolMap.get(attribute). ShapefileOperations.getShapeInfo also starts from getToolTipTextFor and returns the same kind of map. The only thing stopping me from calling it is its EsriLayer parameter. I'll widen that parameter to OMGraphicHandlerLayer, which is probably what theLayer is here, and which still provides getToolTipTextFor.

I still need to check that getShapeInfo splits and pairs the same way, including keeping a single ';' or '\'' inside values and ignoring an odd trailing token. Otherwise the grouping changes. I also need to check that existing EsriLayer callers still compile after the widening. A test should give a tooltip with separators inside values and an odd token count, then assert that the map contents match.